The stats row binding still exposes its text views as comment, favorite and generic count texts. The row now shows a begin-at label, a description and a formatted begin-at time, so those names mislead anyone binding it. The names should match what each view shows, and callers should be able to read back the bound list item.

Today ItemStatsBinding holds four TextViews: commentCountText, countText, favoriteCountText and viewCountText. The constructor takes them positionally after the component, root and local field count. There is an abstract setStatsItem(LiveInfoListItem) but no way to get the item back. I'll rename the first three to beginAtLabel, descriptionText and formattedBeginAtText, keep viewCountText, and add getStatsItem() returning mStatsItem. This follows the getters being added to ProfileBinding and the staff-detail binding. I still need to confirm that the protected mStatsItem field is declared in this class, and that setStatsItem implementations assign it. Otherwise the getter returns null.

All four parameters share the TextView type, so swapping any two still compiles and quietly binds the wrong view. Renaming in place rather than reordering keeps the positions the same. Every subclass and constructor call still needs checking so that the first three slots map to the label, the description and the formatted time. The layout ids and any code using the old field names probably change with it. A test should check that each field refers to the intended view and that getStatsItem returns the item last passed to setStatsItem.